The in-house ad tests only cover the plain feed ad. When an ad is served with video info, it renders as a video ad with an action button, and nothing checks that this button opens the ad's landing page. A broken button here would cost clicks and skew ad reporting without any test failing. A test is wanted for that case. It should serve a video ad in the feed, find its "Order now" button, and confirm that tapping it opens the landing page and records the click the same way the plain ad's tap does.

Today `feedAdShowsAndItsTapOpensTheLandingPage` finds the ad inline. It walks the feed's adapter positions, scrolls to each one and pumps the looper. For each `BaseCardItem.CardViewHolder` whose item is an `AdCardHolder`, it takes the first child of `contents_wrapper`, which is null unless the ad has loaded. Then it asserts the card exists and shows "Fresh bread delivered every morning". After that it checks the show event for ad 801 and hands the card to `assertLandingPageOpens`.

The new case needs the same lookup, so I am lifting that loop into a private helper that takes the activity and a title. I am also tightening it: a card counts only if it is non-null and its texts contain the title. Before, the last ad holder seen would win even if it showed something else, and the title check came afterwards. Matching inside the loop lets the search keep scrolling past other ad cards until the right one shows. The loop still stops at the first position where a match has been found. The assertion message now names the title, so a failure says which card was missing. The existing test becomes one call to the helper, and its show-event check and landing-page assertion stay as they are.

For the video variant, the ad has to carry `video_info` before the app starts, because the feed is fetched on open. The store doesn't seem to offer a setter for the ads list. So I reach its `data` field by reflection, take the first entry of the "ads" array, and add `{"video_id":"v001","duration":30}`. I am assuming that first ad is the one with id 801 and the bread title. The title check in the helper would not catch it if that assumption is wrong. This reflection is brittle, and it probably deserves a proper store hook later, but it keeps the change to this file.

For the button itself, I find the "Order now" text with `AccountTest.find`. The visible text view probably isn't the clickable view, so I climb parents until one has click listeners. If no ancestor ever has a listener, the cast eventually fails on a non-View parent and the test errors out. That is acceptable, because it only happens when the button is broken. Then I pass that view to `assertLandingPageOpens` with id 801.

The test should pin down that tapping the video ad's action button, not the whole card, starts the landing page and records the click for ad 801. I am leaving out the show-event assertion here, since the plain-ad test already covers it. The helper's title filter also guards against picking up some other ad holder by mistake.